The profile screen ("my" tab) has several problems. Tapping the nickname, the avatar or the collect counter before the user profile has finished loading crashes the app or opens a dialog with no data. Tapping the coupon counter does nothing at all, even though it is wired up as clickable. It should open the coupon list, just as the coupon label does. The screen also still calls the old QR-code and settings entry points and fetches the profile from the old API address, which no longer match the rest of the app. Users should be able to tap anything on this screen without a crash, and the coupon entry should work.

The click handler in UserInfoFragment reads userInfo in three places without checking whether it is null. For tv_name, a token alone is enough to call userInfo.getNickName(). The same goes for iv_head, which builds a preview from the current head image. tv_collect_num does not even check the token, and it hands userInfo straight to LikeAndCollectDialog. userInfo is only filled in once the getUserInfo request comes back. A user who is logged in but taps during the first load, or after that request fails, gets a null dereference or an empty dialog.

I am adding a userInfo != null condition in each place rather than blocking clicks until the load finishes. That keeps the fix local to the handler and leaves the refresh flow alone. For tv_name, the guard joins the existing hasToken() check. With a token but no loaded profile, the tap now drops into the else branch, which starts one-click login. That is what the code will do, and it may be worth revisiting. For iv_head, the guard also joins hasToken(), so the else branch of that case now handles a missing profile as well. For tv_collect_num, the tap simply does nothing until a profile exists.

The @OnClick annotation binds the raw id 2131296765, but the switch has no case for it. The comment says it has no case in the switch, so taps on it fall through silently. I am adding it as a case label next to R.id.tv_coupon so both share the same hasToken() branch and open UserCouponListActivity. I am matching on the numeric value because that is the value the binding uses. Whether the binding and the case could both use a named R.id constant is unclear, and I am leaving it as it is. I am also rewriting the comment above the annotation to say what the id is, instead of noting that it is unhandled.

Three other edits follow from changes elsewhere. The QR-code screen is opened with UserQRCodeActivity.start instead of start3, and settings with SettingActivity.launch instead of start. The getUserInfo request moves to the new API base address. These entry points are probably renamed in their own classes, and I still need to check that the signatures match: a nickname and QR code for the first, and only the activity for the second. I also need to confirm that the new profile endpoint accepts the same BaseRequest body.

Tests should pin down the following. With a token but no loaded userInfo, tapping the name, the avatar or the collect counter must not crash. The collect dialog must not appear without data. Once the profile loads, all three behave as before. Tapping the coupon counter must behave exactly like tapping tv_coupon, both logged in and logged out. Finally, the profile loads from the new endpoint and still fills the screen.